Parts of the review feedback UI ignore the language picked in the app's settings. The loading text, the error message with its retry label, and the three strings the snackbar handler prepares all come out in the device's system language. Users who chose another language see a mix of languages on the same screen. These strings should follow the in-app language choice, as the rest of the lesson screens do. The snackbar handler should also read the speech object that the lesson screen now provides, so tapped words can still be spoken.

FeedbackUi draws the loading, error and loaded states of a screen, and it builds the snackbar handler. Each visible string there comes from x1.c_2.b(id, args, composer). That covers the label under the progress indicator (2131296288), the error message and retry button (2131296289 and 2131296286), and the three strings in rememberSnackbarHandler (2131296351, 2131296354, 2131296376). That lookup uses the composer's Android resources, so it follows the system configuration, not the language held in app state.

The fix is to send these lookups through the app's own helper, app.ui.LocalizedResources.stringResource, with the same id, argument array and composer. LocalizedResources already exposes a LocalLanguage local that the lesson screen reads, so the helper probably resolves against that language. I want one shared entry point rather than a per-call Context override. The file already imports Configuration and reads the Android context local, so a local override would be possible, but it would spread language handling around. ResultCountLabel makes the same swap with a format argument, so lookups with arguments need to keep working through the helper.

rememberSnackbarHandler reads composer.k(themeProvider) and casts the result to LocaleResources. The lesson screen now passes this handler around as its speak callback, and the object behind that local is probably now a SpeechQueue. The cast has to become SpeechQueue, and the LocaleResources import goes away. The cast fails with ClassCastException if the local still provides something else, so I need to check where themeProvider is provided and confirm its type there. The variable can keep its name for now. The remembered density stored through a0, and the | checks that rebuild the handler, stay as they are.

LoadedState now names its field value instead of data, so the loaded branch reads loadedState.value. It still hands that to contentComposable.i with (dirty2 >> 6) & 112. ScreenContent, ResultCountLabel and the new ReviewScreens change at the same time, and any other remaining x1.c_2.b caller is worth a search so no string is missed. For edge cases, the strings must update when the in-app language changes while the screen is shown. Once the language changes, the snackbar strings s1 to s3 also differ, so the handler should be rebuilt with the new text and not keep the old text.

A test should set the app language to one that differs from the system locale. It should then check that the loading label, the error message, the retry button and the snackbar texts appear in the chosen language. It should also check that a loaded state still passes its value to the content slot, and that a word tap still reaches the speech queue without a cast failure.